The OSS upload helper in `com.talrotro.cn.utils`, and the screens that use it, call the Alibaba OSS SDK through short class and method names such as `c_2`, `d_2`, `f_2` and `a()`. These names don't match the SDK's documented public API. Nobody can tell what the STS credential code, the client configuration or the upload callbacks actually do. The code probably won't build against the published SDK either.

The helper should use the SDK's real public types and methods, such as `OSS`, `OSSClient` and `ServiceException`. It should keep exactly the same upload behaviour, timeouts, retry settings and callback results.

Here is what the helper does today. `initOss` reads `uploadUrl` from preferences and builds an STS credential provider. The provider opens that URL, reads the body as UTF-8 JSON, and builds a token from `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. On any exception it prints the stack trace. It then sets four client settings: a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests and 2 retries. It reads `ossEndPoint` and `ossBucket`, with fallbacks, and creates the client. `upload` builds the key `app/<userId>/<millis><suffix>` and creates a put request with an empty progress listener. It then runs an async put that reports to the `RequestCallback`: success hands over the request, the result and `objectKey`, and failure hands over both exceptions.

The logic is fine; the naming is the problem. Every SDK reference uses a name like `c_2`, `com.alibaba.sdk.android.a.e.n` or `a(...)`. These don't match the documented SDK names, so both readers and the compiler are probably working against the wrong surface.

I'll map each reference to its public counterpart:
- `c_2` becomes the `OSS` interface, and `d_2` becomes `OSSClient`.
- `f_2` becomes `ServiceException`, and `b_2` becomes `ClientException`.
- The credential provider becomes `OSSFederationCredentialProvider` with `getFederationToken`, and it returns an `OSSFederationToken`.
- The stream read becomes `IOUtils.readStreamAsString`.
- The put request and its result become `PutObjectRequest` and `PutObjectResult`.
- The listeners become `OSSProgressCallback.onProgress` and `OSSCompletedCallback` with `onSuccess` and `onFailure`.

The config setters need the most care. `c`, `b`, `a` and `d` are indistinguishable by name, so I rely on the trailing comments to pin each value. That gives `setConnectionTimeout(15 * 1000)`, `setSocketTimeout(15 * 1000)`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. Swapping any pair would quietly change behaviour.

I could import every SDK type at the top of the file. I'll import only `OSS`, `OSSClient` and `ServiceException`. Everything else stays fully qualified, as it is today. That keeps the change a one-for-one rename in place and avoids touching unrelated lines.

The failure path must stay exactly as it is. The `RequestCallback` still runs first, and either exception may be null. The code after that, which checks `clientExcepion` for null, should keep working with the renamed type. The credential provider still swallows exceptions and falls through to whatever it returns after the catch, which is probably null; this is a rename, not a behaviour change. `client` can still be null when no userId is stored.

The change reaches beyond this file. `RequestCallback.onFailure` takes the two exception types, so its declaration probably needs the same rename; that still needs a look. `VoiceSignatureActivity` and `MyPhotoActivity` import both old exception types and must switch to `ClientException` and `ServiceException`, while `MessageChatActivity` imports only `f_2` and must switch to `ServiceException`. `VoiceSignatureActivity` has to call `upload` on the uploader, since that is this class's method name. Those screens also use RxGalleryFinal, BaseQuickAdapter, Gson's `TypeToken`, SmartRefreshLayout and EventBus through similar opaque names, and those uses need the same treatment.

For tests, the first check is that the project compiles against the standard OSS SDK. A unit test should build the `ClientConfiguration` and assert all four values, including which setting holds 5 and which holds 2. An upload test with a stubbed client should show three things:
- Success passes the key back with the `app/` prefix, the user id and the suffix.
- Failure forwards a `ClientException` and a `ServiceException` unchanged.
- Failure also copes with either exception being null.